The spot tab test places its limit buy by driving the buy sheet by hand. It picks the order type menu's second entry, fills in the amount and price, presses buy and confirms the secondary dialog, all inline in one test method. A new scenario is coming: a pair tapped in Home's spot list should open the Spot tab on that pair, and its buy sheet should order it. That scenario needs the same limit-buy steps. I want those steps to be something any spot page test can reuse, so the sequence is written once and both tests place orders the same way.

Right now the BTC spot test opens the buy sheet with openBuySheet and then does everything itself. It clicks the unit view of inputLayoutOne and grabs the latest PopupWindow through the Robolectric application shadow. It finds R.id.recycler_view in that window and fires the BaseQuickAdapter item listener at position 1, which is the limit entry. After idling the main looper it sets inputLayoutFour to the amount and inputLayoutTrigger to the price, clicks buyBtn and idles again. Last, it awaits SpotCreateOrderSecondaryConfirmDialog and presses its btnConfirm. That pulls a lot of Android and adapter imports into a test whose real subject is the shown price and the resulting open order.

The pair-change test would need the exact same sequence, only for ETH_USDT. Copying it would mean two places to fix if the menu order or the confirm dialog changes. SpotPageTestBase already owns openBuySheet, await and find, so the natural home is a protected method there, buyLimit. It takes the order fragment, an amount string and a price string and runs the menu pick, the inputs, buy and confirm. I keep the amount and price as strings because the inputs take text, and callers already format the price with toPlainString at the market's pricePrecision. It throws InterruptedException because await does.

With that in place, the spot test computes the price as before: 0.9 of last, rounded down to pricePrecision. It then calls buyLimit(openBuySheet(), "0.01", price.toPlainString()). The imports for shadowOf, PopupWindow, RecyclerView, BaseQuickAdapter, RuntimeEnvironment, ShadowLooper, SpotOrderCreateBinding and the confirm dialog move to the base class, which already imports R. The test also no longer needs its local order and binding variables.

The assertions stay as they are. The test still waits for an open BTC_USDT order for the user and compares its price with the one entered. The behaviour must not change, so the helper keeps every looper idle and the await on the dialog in the same order. The new ETH test then checks the same thing through the shared path: one open order at the entered price.